The driver's activity log (foreground/background, status, page, location, order, user) is only written to logcat when the log observer fires. The server never receives it, so support cannot see what a rider was doing. When the app records an activity event for a signed-in driver, it should send that log to the server.

Right now `onGenericLogObserver` does one thing when `shouldHitApi` is true: it prints `Common.singletonLogModel` with `Log.e`. The flag's name says an API call was intended, but nothing is sent. I'll keep the logcat line and then make a network call through the main view model's repository, using `makeCall` with `ApiEnums.DRIVER_LOGS`. The request processor posts the singleton log model along with the user's auth token. Nobody reads the reply, so `onResponse` does nothing.

The token comes from `AppController.loginData?.token`. When it is missing, which means nobody is signed in, I return before calling. The call goes through `AppController.navListener?.mainVm?.repository`, which is null-safe all the way, so the log is simply skipped if the navigation host isn't ready yet. I pass `false` for the second flag and `showSessionExpiredDialog = false`, because a background log should never interrupt the driver. The Retrofit interface probably needs a `driverLogs` endpoint added to match. For the test: sign in, restart the app, and check that the stub server's activity log collection contains a "Foreground" activity entry.